The data-transfer export is inconsistent when the program runs with multi-year data or in one-direction transfer mode. Only the item/barcode query restricts rows to the selected year. The customer-purchase, cash-credit and payment-method queries ignore the year, so overlapping years can pull in other years' records for the same warehouse and date range. That item query also ignores the one-direction option and still filters by transaction type, unlike the other queries. All four queries should apply the same year and transaction-type rules, so exported files stay consistent with each other.

Several SQL strings in this class select from promet for one warehouse (P.SKLAID = ?) and a date window (P.DPO BETWEEN ? and ?). They also filter by transaction type. With vrprom set, the filter is exactly that type. With opcPrenJedanSmjer set, there is no type filter. Otherwise it is NOT IN('GR','IZ') under Opcije.dzs and IN('GR','IZ') without it. This three-way choice is the same in the customer query, the kasakredit query and the nacin_placanja query. The item query that joins nomen and bar_kod works differently. It already adds " AND P.GODINA=? " when Opcije.viseGodina is on, and it uses vrpromZaPrenos instead of the hard-coded pair. But it lacks the opcPrenJedanSmjer branch, so in one-direction mode it still applies a type filter.

So the first three queries have no year condition. When the database holds several years, the same SKLAID and a DPO range can match rows from more than one GODINA. Customer, credit and payment data then fall out of step with the item data, which is year-filtered. The fourth query is out of step in the other direction, because it still filters by type when the user asked for no type restriction.

The simplest fix is to copy what the item query already does. In each of the three other queries I add the same conditional fragment, (Opcije.viseGodina ? " AND P.GODINA=? " : ""), right after the SKLAID condition. In the item query I add the opcPrenJedanSmjer ? "" step before the dzs choice. I place the year condition straight after SKLAID because that is where the item query has it. Placeholder order matters: whatever fills parameters has to go warehouse, year, optional vrprom, then the two dates. I could instead bind the year through a shared helper or move these WHERE clauses into one builder. That would be cleaner, but it is a larger refactor, and each query still has its own joins, and most have a trailing HAVING/ORDER BY. A small change that matches the existing pattern is less risky here.

The binding is the main thing still to check. Each query gets a new ? only when viseGodina is true, so the code that sets parameters for these statements must also set the year only in that case, at index 2, and shift later indexes along. The item query already works this way, so there is probably a shared routine or a matching pattern that handles it. I still need to check that the customer, kasakredit and nacin_placanja statements go through the same path, or add the year binding there. A wrong count would fail at runtime or shift the dates into the wrong slots.

Edge cases: with viseGodina off, the SQL text of the three queries is unchanged, so single-year installs behave as before. In one-direction mode, the item query now has no type filter. It therefore returns every type's rows, not just vrpromZaPrenos, and this matches the other queries. When vrprom is given, the explicit type still takes priority in all four. The item query keeps vrpromZaPrenos for its non-one-direction branches.

A test should run each query with viseGodina on against data that has the same warehouse and dates in two years, and check that only the chosen year comes back. It should also check that the parameter count matches the placeholders when viseGodina is on and when it is off. A second case should turn on opcPrenJedanSmjer without vrprom and confirm that the item query returns the same types as the other three.